The category-pick listener that answers a friend's rule/invite request still depends on the old InviteCallback type. The rest of the play-invite flow is moving to a different callback type, so this listener no longer fits that flow and should accept the play-invite callback type instead.

RuleAnswerListener is a CategorySelectListener that holds a callback, a userId and a UserSerializer. Its private constructor and its static create factory both take an InviteCallback. The surrounding invite code is being reworked around a PlayInviteCallback type, and callers probably now hold that type. Handing one to create would then fail to compile. The fix that touches the least is to change the field, the constructor parameter and the factory parameter to PlayInviteCallback. I am not adding an adapter that wraps one callback in the other, because that would keep the old type alive for no gain.

The rest of the class presumably calls methods on callback, so PlayInviteCallback needs to expose whatever RuleAnswerListener invokes, and I still need to check those signatures. I also need to find every caller of RuleAnswerListener.create and make sure it passes the new type. Nothing in the listener's own behaviour should change. A test should check that choosing a category forwards to the callback with the same userId and user it was created with.